A push message with no URI, or with a URI that is not valid JSON, currently breaks handling in the push service and no notification appears. Such pushes should still show a notification that opens the page without a gid or id, just as non-object JSON URIs already do.

Right now the service takes the uri from the parsed MdmMessagePO and hands it straight to new JsonParser().parse(uri). The comment there says any non-object JSON value falls back to a notification without gid or id, and that holds for something like [1]. It does not hold when the URI element is missing, so uri is probably null, or when the text is malformed like {gid. In both cases the parse call fails before the isJsonObject check is reached, so the push is lost.

I'll start uriJson as JsonNull.INSTANCE, parse only when uri is non-null, and catch JsonParseException. The existing isJsonObject branch and its fallback then cover every case with no new branches. I could check for blank strings, but catching the parse exception is enough. I'll widen the comment too. In the test, I'll publish one push with no URI and one with {gid, wait for the notifications, and assert that no content intent carries an "extend" extra.